The share launcher builds its WhatsApp and LINE view intents from a hand-typed action string, not the platform's named action. That is easy to mistype and hard to scan. It should use the standard named action, with no change in behaviour, matching the cleanup of other magic values elsewhere.

Today ShareLauncher builds two intents with the literal "android.intent.action.VIEW". One is the WhatsApp branch, which sets data to a send URL with the phone appended and pins the package to com.whatsapp. The other is the LINE branch, which uses a line:// URI built from _urlCallback and pins jp.naver.line.android. The string is exactly the value of Intent.ACTION_VIEW, so I can swap in the constant with no change at runtime. A typo in a raw string would only show up when the intent fails to resolve, while the constant is checked when the code compiles. It also makes the intent's purpose obvious.

I'm keeping the rest as is: URLs, setPackage and the try blocks stay untouched. This matches the DividerItemDecoration cleanup, where 1 becomes LinearLayoutManager.VERTICAL. No new test is needed beyond checking that both intents still report ACTION_VIEW, target the same package and carry the same data URI.